In PTZ mode, dragging the live picture turns the camera head only on the first drag. After letting go, the head stops. A second drag in the same direction then does nothing. Every drag should turn the head until the finger lifts, however often the user repeats it.

When the finger lifts with a PTZ command running, both release paths in the preview fragment call executeCloudCommand with 4 (stop). They then clear isPtzCommandExecute and hide ptzView. Neither path updates mCurrPtzCmd, so it still holds the direction of the last drag. The move handling probably skips a direction that equals mCurrPtzCmd, to avoid resending the same command on every move event. That would explain the symptom: the next drag to the right matches the stale value and no command goes out.

The smallest fix is to set mCurrPtzCmd to 4 right after sending stop, in both places. The stored value then matches what the camera was last told. I prefer this to resetting the value on touch-down, because it keeps the rule "mCurrPtzCmd is the last command sent" true everywhere, and it leaves the duplicate suppression during a drag as it is. I still need to check any other path that sends stop, since that path would need the same update.

The test should drag right and release twice, checking for "right" and then "stop" each time. The two drags need a gap of more than 200 ms, because a release within that time of the previous one is ignored.